The download thread that fetches font files carries leftover clutter: a constructor line that assigns a field to itself instead of a parameter, a folder object built from a hard-coded path and then discarded, and a roundabout check of the folder-creation result. This should be tidied without changing behaviour.

The constructor takes only `callback` and `httpUrl`, yet it also runs `this.list = list`. There is no `list` parameter, so this probably assigns the field to itself, which does nothing and reads like a bug. In `run()`, `newfolder` starts as a `File` under "/Mosaic_Camera/font" and is later overwritten with `new File(newfoldername)` inside the try block. I still need to confirm that nothing reads it in between; if nothing does, that first value is dead, and seeding the variable with `null` states the intent more clearly. The `boolean bool = newfolder.mkdirs(); if (bool == true)` pair reduces to testing `mkdirs()` directly.

I am leaving the printed message and the directory path choice alone. The same folder-creation check appears in `ImageHttpThread_f`, so I am tidying it there too, along with a small cleanup in `Online_font`. There is nothing behavioural to test here. A check that the folder gets created when it is missing, and that the message prints only when `mkdirs()` succeeds, would confirm that behaviour is unchanged.